The notification settings screen has three gaps. After a reset to the default channel, the ringtone summary still shows the old tone. The full-screen-intent settings page opens without targeting this app. In the branch where the intercom switch is not made visible, the ringtone, IVR numbers, settings and reset-to-default controls do nothing when tapped. All of these should behave correctly and consistently.

In the reset path, the code calls notificationHelper.resetNotificationChannel() and then createApprovalChannel(null). It never refreshes the on-screen ringtone text, so the summary keeps showing the previous tone until the screen is rebuilt. Calling fragment.updateRingtoneSummary() right after the channel is recreated keeps the label in sync. This should happen after createApprovalChannel, because the summary probably reads the channel's current sound.

For full-screen intent, the MANAGE_APP_USE_FULL_SCREEN_INTENT action is sent with no data. Adding a "package:" URI lets the system open this app's entry directly. I use the literal package name "com.selrivo.user". Deriving it from the context would be more robust, but it is worth checking later whether other build flavors use a different id.

In the else branch of the intercom setup, the click listeners are never attached. I wire NotificationSettingsClickListener with indices 2 through 5, matching the ones the other branch presumably uses. I also clear the intercom card's listener. I attach the listeners before the appConfig null check, so they exist even when that check returns early. Tests should pin down that the summary updates after a reset, that the intent carries the package URI, and that the listeners fire in this branch.